The level-building code in World is cluttered with throwaway local variables. Almost every object it creates gets named once, used once to add to a list, and then dropped. This happens for the floor and side hard bricks, each tile type read from the level file, the randomly spawned enemies, the win ladders, and the stage number read from prefs. The names add noise, and some of them are confusing, such as a local `winLadder1` sitting beside the `winLadder` field, or a local `gold1` next to the `gold` list. I want this code tidied so it is easier to read, with behaviour left exactly as it is.

Right now World fills its collections through a repeated pattern. It constructs an object into a local such as `hardbrick`, `brick`, `gold1`, `enemy`, `brickHole`, `ladder` or `ladderH`, and the next statement adds that local to `blocks`, `gold`, `npcs` or `ladders`. Nothing else reads these locals. `createLevel` does the same thing with the stage number: it stores `prefs.getInteger("stage")` in `st` only to pass it straight to `createLevelFromFile`. Some of these names are harmful as well as wordy. `winLadder1` inside `generateWinLadder` sits next to the `winLadder` field it iterates, and `gold1` sits next to the `gold` list. That makes a reader stop and check which one is meant.

My plan is to pass each constructor expression straight into the `add` call and to inline the prefs lookup into the call. Each local is written once and read once, in the next statement, so inlining keeps the evaluation order: the object is still constructed before `add` runs. In the `'6'` case, `blockDestroying` still gets its own separate `new Vector2`, and that call stays as it is. The `'1'` case already adds directly, so it needs no change. I'm keeping the structure of the switch and the loops untouched. I am not folding the bricks or ladders into a helper or a table of factories. That would be a larger refactor with its own risks, and the goal here is only readability with identical behaviour.

There is one scoping detail worth noting. Each case in the file-parsing switch declared its own local, and in Java all cases share one block scope. So names like `hardbrick` and `enemy` were only legal because each was declared just once within the switch. Removing them takes that hazard away. The loop bounds stay as they are: `offset` through `width-offset` inclusive for the floor, and `0` to `height-1` exclusive for the sides. The random spawn expression and the `14.1f` y position also remain the same. The comments about `setMap` rerunning after the win ladders are added, and about the level-file format, still hold.

EditorScreen needs matching tidy-ups in the same spirit. There is a redundant `(float)` cast on `WorldRenderer.CAMERA_WIDTH` and `CAMERA_HEIGHT`, which is probably unneeded because those constants are likely already floats, or at least widen implicitly; I should confirm their types. There is also a stray semicolon after the catch block in the render method. Neither of these changes behaviour.

For testing, I would build a level from a known stage file before and after the change and compare the results. The sizes and contents of `blocks`, `ladders`, `gold`, `npcs`, `winLadder` and `blockDestroying` should match, and so should the runner position. I would also check that `generateWinLadder` still appends one `LadderVertical` per `winLadder` entry, and that `createLevel` loads the stage stored in prefs.